The screen-size helpers in SupportUtilities are named isScreenWidth and isScreenHeight, but they return pixel dimensions as ints, not booleans. Anyone reading a call such as "width = isScreenWidth(activity)" would expect a yes/no check, and that makes the layout and scaling code harder to follow. The helpers should carry names that say they return the screen's width and height. Every page view, interactive object and the scrubber that uses them should move to the new names, with no change in behaviour.

SinglePageView uses SupportUtilities.isScreenWidth and isScreenHeight in two places. In setViewLayoutParameters they feed the fit-to-width-then-height scale for lowResView. In the patch set-up they supply patchWidth and patchHeight, taken from rendererActivity or else from view.getContext(). In every case the value is an int pixel size used in arithmetic or assignment. The "is" prefix is the usual Java convention for boolean predicates, so the names describe the wrong kind of method. That is the whole problem. The logic itself looks right.

I am choosing a plain rename to getScreenWidth and getScreenHeight over adding deprecated aliases. The callers are all inside the app: SpreadPageView, ScrollPageView, RotatingImageObject, CrossWalkObject, CustomInterfaceView, RendererScrubber, another page view, and probably more that still need a check. Keeping the old names would only leave two spellings of the same thing around. The two calls that reach outside the app go through CrossWalkObject's JavaScript interface. Its exposed methods, getDeviceWidth and getDeviceHeight, keep their names, so web content is unaffected. The helper definitions in SupportUtilities have to be renamed in the same change, or nothing compiles. A project-wide search for the old names should come back empty afterwards.

Each call site must keep the same argument: rendererActivity, view.getContext(), getContext() or getActivity(). The surrounding casts and divisions also stay exactly as they are, so the scale factors, patch sizes and scrubber offsets come out the same. A successful build is most of the check. Beyond that, a test could pin a known screen size and confirm that the SinglePageView low-res scale and patch dimensions match what they were before, including the branch where height-fit overrides width-fit.